The crash-reporting SDK is used through meaningless single-letter names: l, l.a, l.isInit, a.c with nc(), a.b. Call sites in SlardarHelper, NpthInitTask and TTWebViewInitializer are hard to read and easy to misuse. The SDK's entry point and its callback types should have descriptive names, so that crash and log-collector wiring is clear and can be reviewed. Behaviour should not change.

At present SlardarHelper checks ALog.aVv() and l.isInit(). When both are true it calls l.a(...) with the ALog collector handle, an anonymous com.bytedance.crash.a.c whose nc() flushes ALog and calls ALog.aVx(), and a fresh com.bytedance.crash.a.b(). The overloaded l.a also serves as init in NpthInitTask, which makes the call sites ambiguous. I'm renaming the SDK surface: l becomes Npth, the collector overload becomes setLogCollector, a.c becomes LogFlusher with flush(), and a.b becomes LogCollectConfig. That puts the meaning at the call site, which is better than adding comments around cryptic calls. The guard conditions, the PatchProxy check and the flush body stay exactly as they are. The comment that names l.isInit() needs updating too.

Because the SDK types change name, every consumer has to move together. NpthInitTask needs the init, listener and config renames, and TTWebViewInitializer needs registerSdk and addCrashInfoAttacher. Other files probably still reference l or a.c and still need a look. The main check is that everything compiles. A test should confirm that flush() still calls ALog.flush() and then ALog.aVx(), and that nothing is registered when either guard is false.